The list fragments built on RefreshListFragment reach the shared adapter and layout manager through the oddly suffixed names adapter2 and layoutManager2. The base class is moving to plain names, adapter and layoutManager, and the subclasses, MagazineFragment among them, need to follow so the project still builds. Fragment behaviour should stay exactly the same. The goal is clearer naming across all these list screens.

Right now MagazineFragment creates a MagazineAdapter only when adapter2 is null, sets itself as the listener, and refreshes only on that first creation. It attaches the adapter to recyclerView2 only when the list has none. onActivityCreated hands a new Glide to the adapter. The magazines success callback casts adapter2 to MagazineAdapter and treats an empty result as failure (-5), so an empty response does not clear the list. Every other RefreshListFragment subclass leans on adapter2 and layoutManager2 the same way, and ChatAudiosTabFragment also overrides a layoutResId property. Once the base class exposes adapter, layoutManager and a getLayoutResId() function, all those references stop compiling. That is why every subclass has to move in the same step rather than keeping aliases in place.

I treat this as a rename only. The null check, the one-time refresh, the attach-once guard on recyclerView2, the Glide reset and the cast in the callback keep their logic. recyclerView2 keeps its name. In setupList a local val is also called adapter, so I have to check that each reference resolves to the property or to the local as intended. Tests should pin down that the first setup triggers one refresh and later setups do not. Scroll listeners and decorations must not stack on repeated setup. An empty magazines result must still leave the current items in place.